The incoming-message holder with the quick-reply bar no longer fits the reworked base holder and its helper APIs. The fields, hooks and permission and config methods it uses have been renamed. Its "reply" text button only works when some outside callback has been set. Without one, the tap is neither tracked nor handled.

I want two things. First, the holder should build against the current base class and helpers. Second, tapping the reply text in that bar should always start a reply exactly as the message menu's reply entry does. Otherwise this shortcut is dead or behaves differently from the menu.

Today the holder reaches into its base class through `itemView`, `hostActivity` and a `compact` field, and it overrides `bindMessage`. It asks `ConversationPermission` through `isAtMeAllowed`, `isReplyAllowed` and `isReplyEmotionAllowed`. It asks `ConfigManager` through `getCombineKeywordConfig` and `isKeywordEnabled`. The `TextMessageHolder` base has moved to `rootView`, `activity`, an `isCompact()` accessor and a `bindExtra` hook. The helpers now expose `canShowReplyBar`, `canShowQuickReply`, `canShowReplyEmotion`, `getKeywordConfig` and `isAnimationEnabled`. Most of the work is a faithful rename, and I want the existing behaviour of each call site untouched. Two examples: the `ViewStub` caching for the duplicate button and the at-my-role label, and the width reset on a recycled reply bar.

The real behavioural gap is the reply click. `onClick` on `rl_reply_text` does its work only when a `callback` is present. That callback came from outside the holder, so whether the shortcut worked depended on who built the holder. The sibling `ChatItemToReply` is moving off `callback` in the same rework. I would rather not keep a dependency whose source is going away.

So the holder gets its own `BaseReplyMsgViewHolder2.ReplyListener` and stops waiting for one to be injected. The listener hands the message to a `ReplyMenuHandler`, passing:
- the conversation,
- the seed from `ChatMsgBaseActivity.getMenuSeed()`,
- `ChatMenuBuilder.MenuItems.REPLY`.

This means the bar's reply and the long-press menu's reply go down one path. I considered reimplementing the reply start inline, and I considered threading a listener through the adapter. Both would either duplicate the menu logic or keep the coupling I am trying to remove.

There are edge cases. The listener does nothing when the message is null or the host is not a `ChatMsgBaseActivity`, because `getMenuSeed` lives only there. In those cases the tap is now still tracked as `message_reply_click` but starts nothing. That differs slightly from before, where with no callback there was no tracking either. I accept it, since the field is always set now and the null check in `onClick` becomes a formality.

`updateTopMarker` is still called from `initExtraViews` while `rootView` may be null. It relies on being called again at bind time, and the comments need the new field name. `isPlainTextMessage` must keep running on every bind through the renamed hook.

Other holders built on the same base need the same migration. `ChatItemToReply` is an example: it switches to `bubbleContainer`, `activity`, `readStatusView` and `isEncrypted`. Any further users of the old helper method names probably need a look too.

A test should pin down the following:
- Tapping `rl_reply_text` inside a `ChatMsgBaseActivity` tracks `message_reply_click` and invokes the reply handler with the REPLY menu item and that activity's menu seed.
- A non-chat host or a null message produces no reply.
- The bar's visibility and width still follow the three permission checks in the same order.
- The plus-one animation still fires only when `isAnimationEnabled` is true and the host is a `DingtalkBaseActivity`.
- The at-my-role label appears only in compact mode, with the role gray flag off, for a message that mentions my role.